The pack (inventory) list adapter no longer matches the goods item model, whose picture and type-code fields have been renamed as part of a wider naming cleanup. The adapter still reads the old field names, so the module does not build. Each row should still show the item's picture and the same label-plus-count text as before, with no visible change for users.

In `getView` the adapter first clears the row image's background. It then reads `good.image` and sets it as a `BitmapDrawable` background, but only if it is non-null and not recycled, because drawing a recycled bitmap throws. Next it picks a label from `good.type`. Types 2, 4, 5, 7 and 8 get the fixed texts 10元充值卡, 参赛证, 50元充值卡, 日赛门票 and 嘉宾证, and per the comment other types use `good.name`. `good.count` is appended with no separator. The goods class now calls these fields `bitmap` and `index`. The same pass is renaming fields elsewhere, such as the asset bitmaps used by `HandRenderer`. So the fix here is only to point the adapter at `bitmap` and `index`. Adding getters or re-adding aliases in the model would just keep two names alive.

Behaviour must not change. The null and recycled guard stays on the same field that is drawn, and the numeric comparisons keep the same codes. I still need to search for any other readers of the old field names on the goods class. A test should check two things. A row with index 4 and count 3 shows "参赛证3". A recycled bitmap leaves the image background null.